The global HTTP error handler spots expired and replaced sessions by matching against its own hard-coded code strings. If those strings drift from the project's shared response-code definitions, users stop being sent back to login. Session detection should rely on the shared definitions.

When an ApiException arrives, the handler compares apiException.code with the literals "INVALID_SESSION" and "REPLACED_SESSION". Either match posts an empty payload under the "needLogin" tag, and the message toast still shows afterward. Those literals duplicate codes the project already keeps in RespCode in the http package. If a server code is renamed there, this handler goes on matching the old text and fails silently. I'll import RespCode and compare against RespCode.ERROR_INVALID_SESSION and RespCode.ERROR_REPLACED_SESSION instead.

I'm keeping the constant as the receiver of equals, so a null code still just fails to match rather than throwing. I'm also leaving the two checks separate rather than merging them, so behavior stays identical. Before switching, I still need to confirm that both constants hold exactly the literal values in use today. Otherwise session handling would change quietly. A test should build ApiExceptions carrying each session code and check that exactly one "needLogin" event is posted. It should also check that some other code posts nothing, and that the toast still shows in every case.